The cast dialog code is hard to read and maintain. Fragments such as the tablet controller dialog extend a base type and override methods whose names are unclear (d, d2, g3, c3, e3, L0), so nobody can tell which lifecycle step each override hooks into. These classes should be written against the standard androidx MediaRouter dialog fragment API, using its normal lifecycle method names. The behaviour must stay exactly the same.

Today CastDialogFragment extends d and overrides d2, where it calls updateWindowPosition after super. It also overrides g3, which builds a ChromecastDisconnectDialog from L0() and falls back to BaseApplication.get() when that is null. On a configuration change it calls c3(), and it reads the dialog through e3(). From how they are used, these map to MediaRouteControllerDialogFragment, onStart, onCreateDialog, getContext, dismiss and getDialog. I'm renaming to those.

This can't be done in this file alone. CastDialogFactory's controller factory method returns this fragment, so the factory has to become a MediaRouteDialogFactory whose onCreateControllerDialogFragment returns MediaRouteControllerDialogFragment, or the types won't line up. The sibling fragments need the same treatment, and so does ChromecastDisconnectDialog, which this fragment constructs and which extends c. That means ChromecastDialogFragment, FullScreenChromecastDialogFragment and ChromecastPositionedDialogFragment, whose Pair type also becomes kotlin.Pair. I'm not adding wrappers or aliases that keep the short names alive, because that keeps the confusion I'm trying to remove. The comments that name L0(), e3() and d2() need to name the new methods instead.

Behaviour has to hold. The context fallback stays. When getDialog() returns null, neither size nor position is set. The window is repositioned on every onStart after the base call. A configuration change still dismisses the dialog. A useful test builds the factory with an anchor on a tablet, checks that the controller fragment is a CastDialogFragment carrying that anchorOffset, and checks that a configuration change dismisses it.